Each card's constructor fills a list of matchup entries, built from `CounterEntry` objects that say how a card fares against other cards. That list is inherited from `Card` under the name `spawnedTroops`. The name is misleading. The entries are not troops a card spawns: they cover spells such as Lightning, Rocket and Freeze, and buildings such as InfernoTower. Anyone reading or adding matchup data is likely to misread what the list holds. The inherited field should carry a name that says it holds counter matchups. Every card's entries, their order and their values should stay exactly as they are.

In InfernoDragon's constructor, once `isEvolved` is set, thirteen `CounterEntry` objects are appended to the inherited `spawnedTroops` list. They cover MinionHorde, Graveyard, Minions, Bats, IceSpirit, SkeletonBarrel, ThreeMusketeers, InfernoTower, ElectroWizard, Musketeer, Lightning, Rocket and Freeze. Lightning, Rocket and Freeze are spells and InfernoTower is a building, so the field name does not describe what the list holds. InfernoTower, FlyingMachineCard and MortarCard fill the same field in the same way, and so probably does every other `Card` subclass.

I am renaming the field in `Card` to `counters` and updating every subclass that uses it. The alternative would be a second field or an accessor that wraps `spawnedTroops`. That would leave two names for one thing, and the misleading name would stay the one that holds the data. A plain rename is cleaner. Because it is a field, the compiler will flag every subclass I miss, and the listed files show the edit is purely mechanical. I also need to update the FlyingMachineCard javadoc, which names the field in prose. I still need to check the code that reads the list, probably the simulation or scoring logic, and any reflection or serialization that refers to the field by its string name. The compiler would not catch those.

The entries themselves must not change. The names are cardKey strings, and a comment in this constructor warns that "IceSpirit" and "InfernoTower" must match those cards' keys. Entry order and the numeric arguments, such as InfernoTower's 0.15 fifth argument, also stay as they are. The existing comment still holds after the rename: the list is created in `Card`, and a null list would throw a NullPointerException when the subclass constructor appends to it. So the base class must keep initializing the renamed field before subclass bodies run.

A test should build an InfernoDragon, read `counters`, and check that it holds the same thirteen entries in the same order with the same values. A broader check across all cards would confirm that every counter name still resolves to an existing cardKey, which the rename should leave unaffected.